The image options in the goods adapter, and in several other adapters and activities, are built through unreadable one-letter builder calls such as b(), c(), d() and a(). Nobody can tell which placeholder, caching or displayer setting each call applies. The builder chains should use the image loader's real, readable method names, so the configuration can be understood and maintained without changing what it does.

In the constructor of GoodsAdapter2, after checkedStates is set up, displayOptions is built on DisplayImageOptions.Builder. It chains three one-letter calls that each take R.mipmap.logo_index, then b(false).d(true). Next come imageScaleType with IN_SAMPLE_INT and bitmapConfig with RGB_565. It ends with a(new ...core.b.c(0)).d(). Letters like d mean different things depending on the argument, so reading intent from them is guesswork. The same pattern appears in OrderListAdapter, OrderAdapter, MemberAdapter, PurchaseImageAdapter and CommercialShopActivity. Some of those also type fields as a_2, c_2 or com.android.volley.toolbox.k. I could add comments beside the letters, but comments drift. Calling the library's real API is clearer.

I map the chain to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(false), cacheOnDisk(true), displayer with RoundedBitmapDisplayer, and build(). That mapping must match the calls already spelled out elsewhere. The corner value stays 0 here and 50 where it is 50 now. The other files need the same edit, along with the imports and field types: ImageLoadingListener, DisplayImageOptions and RequestQueue. A build should confirm that AppImageDownloader still fits the listener type. A test should check that the built options keep the logo placeholders, disk-only caching, and rounding of 0.